Events that name an aggregate are often missing from that aggregate's section of the generated documentation report. This happens when the Aggregate annotation is processed before the Event annotation in the same round. Every event should appear under the aggregate it names, whatever order the annotations arrive in. Events with no aggregate, or naming an unknown aggregate, should stay out.

Today the processor loops over `annotations` in whatever order the round hands them over. The Aggregate branch calls `aggregates(annotatedElements, events)` with the `events` field as it stands at that moment. If the Event annotation comes later in the loop, that round's events have not been collected yet and are never attached. The comment in that branch already admits this. The real cause is an ordering dependency, so the fix is to make the order fixed. I sort the annotations so that Event comes first. The sort key is whether the qualified name differs from `Event::class.java.name`, so false sorts before true. The rest of the order stays as it was. I prefer this to patching up the events afterwards, or to a second pass over aggregates, because the existing branches stay untouched. The stale comment goes, and a short note explains the sort.

The test declares an aggregate "Order" with one event that names it. It also declares an event with no aggregate and an event naming "Invoice", which does not exist. The report must contain "Order placed" and its property "Order number". It must contain none of the other event names or their properties. That pins down both the attachment and the filtering, regardless of the order the annotations arrive in.